Orders on the billing list and the ready-to-dispatch list cannot be opened by tapping their rows the way a day sheet row can. The billing and item screens only work when their inputs are assembled by hand. A tap on one of those rows should load the order's items just as a day sheet tap does, then open the matching screen: billing for billed orders, the item list for ready-to-dispatch ones. Those screens need the order's QR code, status and payment mode as well as its ids. Without this, staff cannot bill or ship from the lists.

Today a day sheet row tap is handled inside `DaySheetAdapter`'s click listener. For any user type except 4 it takes the order at the tagged position and stores it in `selectedOrder`. If the network is available it starts `LoadOrderItemsTask` with the order detail id and transaction id. Otherwise only a toast appears. In `onPostExecute` the task inserts the items as "Shipment_Delivered" and writes the order summary into shared preferences: date, address, mobile, email, total and delivery slot. It then commits and starts `DaySheetItemListActivity`, passing only `OrderDetailID` and `TransactionId` as extras. The destination is fixed, and that is one reason the other lists cannot reuse this flow.

The billing and item screens need the same loaded items and the same prefs. So I don't want to copy the fetch, parse, insert and navigate sequence into each list adapter. I'll pull the tap body out into a public `openOrder(order, screen)` on `DaySheetAdapter`. It sets `selectedOrder` and a new `screen` field, then does the same network check and task start as before. `onPostExecute` builds its intent from `screen` instead of the hard-coded class. The day sheet row then calls `openOrder` with `DaySheetItemListActivity`, so its behaviour stays as it is. I could instead pass the target class into the task's constructor, or move the task into its own helper class. But the task already reads `selectedOrder` from the adapter, so keeping the target next to it is the smallest step.

The new destinations need more than the two ids. I'll add `QRCode` and `CustomerOrderStatusID` as extras from `selectedOrder`, and put `PaymentMode` into the prefs alongside the other summary values before the commit. These are written for every destination, including the day sheet screen. That screen probably just ignores them, but I should check that nothing there reads a prefs key the same way with a different meaning.

Other adapters call this by creating a `DaySheetAdapter` from their own context, activity, orders and mode. For example, the shipment list's row listener opens `ItemListActivity`, and the billing rows should open `BillingListActivity`. That works as long as the constructor sets up `prefs`, `prefsEditor` and `userTypeId` without needing the adapter to be attached to a list. I need to confirm that in the constructor. The user type 4 guard stays at the call sites: the day sheet keeps its check, and the shipment list repeats it. The no-network path stays a toast only, with no task and no dialog, whichever screen was requested. Because `screen` is set before the task starts, the intent always uses the destination from the most recent call.

A test should open the main screen signed in as a picker and find the billed row in the list. It should click its item layout on a reused row view and take the next started activity's intent. Building `BillingListActivity` from that intent should then show the loaded order: the transaction id as the title, the grouped lines, and the picked and non-picked totals. That pins down the extras, the prefs and the database insert together, rather than faking them by hand. A similar tap on a ready-to-dispatch row should land on `ItemListActivity`. The existing day sheet tests should still find `DaySheetItemListActivity` started with the same ids.